Reading the inner XML of an element with XmlPullParserHelper does not give back well-formed markup. Attribute values come out unescaped, so quotes, ampersands and angle brackets break the result, and CDATA sections are lost. The output should round-trip as valid XML that a later parse reads back the same.

readInnerXml walks the pull parser's events and rebuilds markup into a buffer. For each start tag it writes every attribute as name="value", using getAttributeValue. The parser has already expanded entities in that value, so a title holding &quot; or &lt; is written back as a raw quote or bracket, and the attribute is cut short. I will pass the value through XmlHelper.escapeEntities. It probably escapes all of the characters the test expects: quote, ampersand, less-than and greater-than. I still need to check that. The other route would be to escape by hand here, but the shared helper keeps the rules in one place.

Text already goes out as getText. CDSECT events are not handled in the switch at all, so their content drops out of the result. That depends on whether the parser reports them, probably only when nextToken is used. I will wrap the text back in a CDATA opening and its "]]>" close. The test should pin down an attribute mixing &quot;, &amp;, &lt; and &gt; that comes back in its escaped form, inside surrounding text.